The image-share advert screen, along with several other activities and dialogs in the app, reaches its layout, view ids and strings through the `com.res.provider` wrapper classes (`ResID`, `ResLAYOUT`, `ResSTRING`) and not through the app's own generated `R` class. This indirection adds nothing. It also hides resource references from normal tooling such as unused-resource checks and navigation, and it keeps the app tied to that provider module. I want these screens to reference their resources directly. The behaviour must stay exactly the same: same layout, back button, failure dialog text and ad slot.

Right now `ImageShareAdvertActivity` imports `ResID`, `ResLAYOUT` and `ResSTRING` and uses them in a handful of places. It calls `setContentView` with the advert share layout in `onCreate` and finds `iv_back` in `initBackButton`. It pulls the "failed to load" message and the "ok" label for the `CommonDialog` shown when loading fails, and it reads the `ad_slot_selfie_save_icon` string that is passed to `HWBusinessSDK.getInterstitialAd`. Each of these resources belongs to the app, so the generated `com.elrovio.beautyplus.R` should already expose the same names under `R.id`, `R.layout` and `R.string`.

I'll swap each wrapper reference for the matching `R` field, keeping the resource name identical. Then I'll remove the three provider imports and import `com.elrovio.beautyplus.R`. I won't try to keep a thin compatibility layer or route through `ResourceUtils`. Direct `R` use is what the other migrated classes are moving to: `MiniAppActivity`, `ArDeleteDialog` and `WebActivity` get the same treatment with layouts, strings, drawables, styles, dimens and ids. Mixing the two styles would leave the provider dependency in place. The logic stays untouched: the `CommonDialog.isAlive` guard, the cancelable dialog, the back handling and the ad listener.

One thing to check is that every name really exists in this module's `R`. If a resource lives in a library module, the `R` package might differ. Probably all of them are in the app, but the build will tell me. A compile plus a quick run is enough to confirm the change. The screen should inflate, the back button should respond, the failure dialog should show the same text, and the interstitial should request the same slot. After the other files are migrated, I still need to see whether anything else imports `com.res.provider`.